Several Robolectric test classes, among them WidgetUpdaterTest, WeatherWidgetProviderTest, AwakeForegroundUpdateServiceTest, PermissionHelperTest and ForecastNotifierTest, each copy the same setup and teardown. Before each test they start the weather server and point the app at it. Afterwards they stop the server and Koin. This boilerplate should live in one shared place, so the classes stay consistent and a change to the lifecycle is made once.

Right now each of these test classes holds a lateinit WeatherServer. A @Before method assigns it from WidgetTestSupport.startApp(). An @After method calls server.stop() and then org.koin.core.context.stopKoin(). The code is the same everywhere, so if the cleanup order changes, or a new step is needed, every copy has to be edited. It is easy to miss one.

I'll put a JUnit ExternalResource inside WidgetTestSupport. Its before() starts the app and keeps the server. Its after() stops the server, then stops Koin, in the same order as now. Each class then declares it with @get:Rule. The Kotlin use-site target is required, because JUnit needs the rule on a public getter or field, and a plain property annotation lands on the private backing field, which JUnit rejects.

I prefer a rule to a shared abstract base class because these tests already run under RobolectricTestRunner, and a rule composes without tying them to one hierarchy. ExternalResource runs after() even when the test fails, which matches @After.

Each test file then drops the WeatherServer import and the server field. WidgetUpdaterTest, AwakeForegroundUpdateServiceTest, PermissionHelperTest and ForecastNotifierTest also drop their After and Before imports. WeatherWidgetProviderTest keeps its Before import. Its After import still needs a look, since it may still be in use. The existing tests should pass unchanged, and that shows the rule reproduces the old lifecycle.